Exporting the local database sometimes does nothing at all on devices where the app does not hold the legacy read-external-storage permission. This is common on newer Android versions, where that permission is no longer granted in the usual way. The export quietly returns without uploading anything. Separately, when the upload request times out, the cashier sees no clear alert the way they do for an API error. Export should run regardless of that permission, and a timeout should be reported like an API error.

Right now doInBackground in POSTExportLocalDatabase first checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If it is not granted, it returns a fresh MdlResponseRequest with nothing set, so the export never runs. On recent Android releases that permission is effectively never granted for this kind of use, so the export fails silently. I am dropping the check entirely rather than requesting the permission at runtime. I expect the database file is read from app-accessible storage (it is named from the outlet id and terminal), which probably does not need that permission, but I still need to confirm where the file lives. Once the check is gone, the Manifest, PackageManager and ContextCompat imports are no longer used, so they go too.

In the result handling there are two switch blocks over the response status. Each handles the no-sales case, and an API_ERROR case shows Utils.showAlert with lbl_alert. I am adding TIMEOUT as a fall-through onto API_ERROR in both blocks, so a timed-out upload shows the same alert instead of falling to whatever the default does. I should check that TIMEOUT is a value of the enum being switched on and that the request code actually sets it. A test should confirm two things: export proceeds without the storage permission, and a TIMEOUT result shows the API-error alert in both paths.